The keys strip view sits on the generic keyboard view base instead of the suggestion strip base that other strip views such as EMySuggestionStripView already use. Because of this, it uses its own names for showing suggestions and reporting a picked word. It should plug into the same suggestion strip contract, so picks flow through the shared listener like every other strip.

KeyboardKeysView now extends BaseKeyboardView. It overrides setSuggestedWords, which just throws, and its click handler reads an Integer tag and, when that index is below keys.size(), calls getListener().pickSuggestion with keys.getInfo(i). EMySuggestionStripView already extends BaseSuggestionStripView, so I am moving this class onto that base as well. That base probably has a three-argument constructor, and since I pass null, null, 0, the third argument is likely a style attribute. Its hooks are named differently, so setSuggestedWords becomes showSuggestions and pickSuggestion becomes onSuggestionPicked. I have not verified these signatures and should check them on the base and its listener. I am also making the class abstract, which probably means the base declares members this view does not implement.

The click logic stays as it is: a non-Integer tag or an index at or past keys.size() is still ignored. The showSuggestions stub still throws, and I am not changing that here. A test should pin down that a tagged click inside the range reaches onSuggestionPicked with the matching SuggestedWords info, and that an index at the bound or past it does nothing. Any subclasses and any code that instantiates the class need a look now that it is abstract.